Our view-model providers build Koin view models through opaque helpers imported from `kotlinx.serialization` packages (`y.o`, `o.t`). These are unclear and brittle. Scope lookup and view-model resolution should go through Koin's own public API, with behaviour unchanged, so the providers read clearly and keep working across library updates.

`ViewModelLazyProvider` gets the store from `storeOwnerProvider()`. It takes extras from `extrasProvider`, falling back to the fragment's `defaultViewModelCreationExtras`. It gets a scope from `y.o(fragment)` and passes everything to `o.t` together with the qualifier and parameters. Those two calls hide what is really a Koin scope lookup and Koin view-model resolution behind unclear names in an unrelated package. I'll switch to `fragment.getKoinScope()` and `resolveViewModel` from `org.koin.androidx.viewmodel`.

`resolveViewModel` takes an extra argument between the store and the extras. That is probably the key. I'll pass `null` to keep the default key that `o.t` used without one. I'll keep the argument order for class, store, extras, qualifier, scope and parameters. The same pattern repeats in the other providers (`TransferAmountViewModel`, `BudgetOverviewViewModel`, `MainViewModel` and others), so each needs the same swap. A test should check that the same store owner returns the same instance, and that the default-extras fallback still applies when the provider is null.